The department profile screen builds its four-image slider from slide views of an unclear type, d2.b_2, instead of the slider library's standard single-image slide. The institute profile screen has the same problem. As a result, the slider's behaviour depends on a class nobody can easily read or maintain. Each slide should be built from the library's ordinary image slide. The four images should keep their order and each should still show its own drawable.

Right now onCreate creates four slide views with new d2.b_2(this). It sets one drawable on each through image(), from slider_department_profile1 to 4, and adds them to the SliderLayout in that order. The variables are already typed as BaseSliderView, and only image() and addSlider() are called on them. So nothing here needs anything beyond the base slider API. The concrete class is the only thing tying this screen to the unclear type. I'll construct DefaultSliderView from com.daimajia.slider.library.SliderTypes instead and add that import. The base type, the one-view-per-slide pattern, the image order and the WebView setup after it all stay the same. I'm not writing a local subclass, because the library's default image slide is already the plain single-image view this screen wants.

The institute profile activity builds its slides with the same constructor, so I'll switch it the same way so both screens share one slide type. Before changing anything I still need to check whether d2.b_2 is referenced anywhere else. A Robolectric test should open this activity and check that the department_profile_slider holds four slides, in the same order as the drawables are added.